The home screen's interstitial ad load callback is written against single-letter ad types and methods whose meaning is unclear, so the SDK never sees it as a real load callback and HomeFragment's `InterstitialAd?` field cannot take its result. It should use the Google Mobile Ads interstitial load API. A loaded ad must be stored on the fragment, and a failed load must clear it and log the error message.

Right now `InterstitialLoadCallback` extends a class named `b`. It overrides `b(a)` to store the ad on `parent.owner2.owner1.fragment.interstitialAd` and `a(n)` to log `adError.b` and set the field to null. These names are unclear and describe nothing. HomeFragment declares `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd?`, so the value this callback assigns has to be that type. The SDK also only calls back through `InterstitialAdLoadCallback`'s `onAdLoaded` and `onAdFailedToLoad`.

I'll have the class extend `InterstitialAdLoadCallback`, override those two methods, and log `LoadAdError.message`. I'm keeping the existing behaviour: a success stores the ad on the owning fragment, and a failure clears it so a stale ad is not shown later. Related code is getting the same treatment, for example `PinsObserver` moving to `androidx.lifecycle.Observer.onChanged`. The place where HomeFragment passes this callback to `InterstitialAd.load` with an `AdRequest` still needs a look. A test should check two things: a loaded `InterstitialAd` ends up on the fragment, and a `LoadAdError` leaves `interstitialAd` null even if an earlier ad was stored.